Every time the activity receives the auto-interstitial command, it starts a new repeating timer that never stops. The first interstitial appears after 5 seconds and then every 15 seconds. When the command arrives more than once, the timers pile up and ads show more and more often. The timers also keep running after the activity is destroyed. A repeated command should restart the schedule rather than add to it, and the schedule should end when the activity goes away.

In the CMD_AUTO_INTERSTITIAL branch, the code calls new Timer().schedule with a TimerTask. The first run is 5 s out and it repeats every 15 s. Nothing keeps a reference to that Timer, so nothing can cancel it. A second command creates a second Timer, and the two schedules overlap. onDestroy only calls mUnityPlayer.quit() and super.onDestroy(), so these timers keep running against a dead activity.

I'll store the Timer in an instance field. On each command I cancel the existing timer, if there is one, and then create and schedule a fresh one. That gives the same 5 s / 15 s cadence with at most one timer alive. I could instead ignore a repeated command when a timer already exists. Replacing it is simpler, though, and keeps "latest command wins" behaviour. In onDestroy I cancel the timer after the Unity quit and before super.onDestroy, and guard it with a null check because the command may never have arrived. A test should check that two commands in a row give only one display per interval, and that no task fires after destroy.